The top-gift receiver list misbehaves in three ways. When a row is reused for a receiver whose gender is neither 0 nor 1, it still shows the previous row's male or female icon. A receiver with no info content should bind as empty text instead of failing, now that the model allows that value to be missing. When the info content has two '|' separators, only one of them gets the grey colour, but both should.

In `TopGiftInfoAdapter`, binding sets `genderIcon` only for gender 0 or 1 and leaves any other value alone. Because holders are recycled, an unknown gender keeps whatever drawable the last bound item left behind. The fix is an else branch that sets the drawable to null. Setting a placeholder resource would also work, but the comment says other values get no icon, so clearing it is the honest choice. `TopReceiverInfo.infoContent` is changing from a lateinit String to a nullable one, so `SpannableString(info?.infoContent)` could be handed null, which SpannableString probably won't accept. Falling back to an empty string keeps the text view bound. With null content, both index lookups are null, so neither `let` runs and no span is set.

The colour bug comes from reusing the single `color` span object for both positions. Calling `setSpan` with an object that is already attached moves that span instead of adding a second one. So for "a|b|c" only the last '|' ends up grey. I'll give the last separator its own `ForegroundColorSpan`. With a single '|', both spans land on the same character, which is harmless.

Tests should check four things. A holder bound with gender 0 and then with gender 2 ends up with no icon. Null info content binds as empty text. Two separators are both coloured. Content without '|' gets no span.